The back-key handling in OrderDetailsActivity compares resultCode against a bare -1 and relies on a comment to explain that this means RESULT_OK. Magic numbers like this are easy to misread and can drift from the real constant. The check should say plainly that it tests for RESULT_OK, with unchanged behaviour.

In onKeyDown, when Back is pressed (KEYCODE_BACK with ACTION_DOWN), the activity checks whether the stored resultCode equals -1. If it does, it calls setResult(RESULT_OK) before passing the event to super. The comment's first sentence exists only to tell the reader that -1 means RESULT_OK. So the literal and the constant both appear in one small block, which is exactly the kind of mismatch I want to remove. RESULT_OK is -1 on Android, so comparing against the named constant keeps the behaviour the same. The comment can then drop its "-1 is RESULT_OK" note and keep only the part about the launcher.

ConversationActivity uses the same bare -1 in two places: the resultCode check in its result handling and the setResult call in its back handling. I'm replacing both with RESULT_OK in this same change so the two activities stay consistent. Other screens probably use the literal too and still need a look. This is a readability change, so a test only has to confirm two things. Pressing Back after a launched page returns RESULT_OK still sets RESULT_OK for the caller. Any other code leaves the result untouched.